In HomingBullet, the field named turnSpeed does not hold a turning rate. It holds the bullet's forward speed, which starts at 10 and grows each frame up to a cap of 50, and it is multiplied by the frame step to get the distance moved. The misleading name makes the homing logic hard to read and tune. The field should be named for what it actually is, with no change in behaviour.

In the homing update, once the target is farther than hitRadius, the field grows by SourceLauncher.offsetY times itself times 1.2 on top of its current value. RangesKt.coerceAtMost then caps it at 50, and the result is stored back and multiplied by offsetY to give step, the distance covered this frame. Nothing in that expression steers the bullet. It is purely how fast the bullet travels, so "turnSpeed" misleads anyone tuning it. I'm renaming it to speed, which sits naturally beside the existing maxSpeed. The other option, leaving the name and explaining it in a comment, would keep the confusion at every use.

This is only a rename. The initial value of 10, the 1.2 growth factor, the 50 cap and the step formula all stay the same. The explanatory comment above the step calculation names the field, so it has to be updated too. The field is public, so I still need to check for uses outside this class and rename them as well. Because behaviour is unchanged, a test only needs to confirm that a bullet starting at 10 grows to 11.2 with a frame step of 0.1 and never goes above 50.